The collection adapter is being moved from Java to Kotlin, and the collections screen has to keep working with it. Selection mode should still begin on a long press and end once nothing is selected. The cropped-document list should still show up.

Right now the screen toggles selection mode through MyCollectionAdapter.setChecked(true/false). It passes the list collected from croppedDocs straight to adapterCollections.setData. Once the adapter is Kotlin, the checked flag probably becomes a companion-object property instead of a static setter. So the calls here become plain assignments to MyCollectionAdapter.isChecked. I could keep a @JvmStatic setter on the adapter so this file needs no edits. I'd rather assign the property, because it reads naturally from Kotlin and there's no Java caller left to serve.

The Kotlin setData probably takes a MutableList, since the adapter changes its items in place during selection or removal. The flow hands over a read-only List, so I pass it.toMutableList(). That also means the adapter owns a copy and never mutates the emitted list. loadTemplate still gets the original list.

A test should check two things. A long press turns the flag on and opens action mode. Clearing the last selected item turns the flag off. It should also check that a new emission replaces what the adapter shows.